When several requests go out on the same server connector at nearly the same time, their results get mixed up. The server-time request can call back with another request's type or return info, or another request can overwrite its fields while it is still working. This happens because every request shares the same `type` and `serviceReturnInfo` state. Each callback should always get the type and return info of the request that triggered it, even when requests overlap. Without that, callers act on the wrong response and cannot trust what they receive.

Today `connectForServerTime` resets the shared `serviceReturnInfo` and sets `type` to `TYPE_SERVER_TIME` on the caller's thread. It then starts a background thread that runs `connectServer(httpURL, 3)` and passes `type` and `serviceReturnInfo` to the callback. `connectForTimeLine`, `connectForQuestionsPassed` and `connectForQuestionsLocal` write the same two fields at their start. So another request can replace both fields between the moment the server-time call sets them and the moment its thread reports them, or during the network call. The callback then reports a foreign type or a half-filled return object.

For the server-time path, marking the method `synchronized` is not enough. It would only guard the part that starts the thread, and the thread's reads in `run` would not take the lock at all. Instead I move the field setup, the `connectServer` call and the callback into the thread's `run`, inside a block synchronized on `ServerConnector.this`. That way the whole set, fetch and report sequence happens under one lock. I lock on the instance on purpose, so it is the same monitor the other three methods get once I declare them `synchronized`. Their writes to the shared fields then cannot interleave with a server-time request in progress. Whether any of those methods also hands work to another thread, and reads the fields outside its lock, still needs a look.

This approach has costs. The lock is held for the full network call, retries included, so server-time requests run one after another and block the other methods meanwhile. The callback also runs while the lock is held. If it starts another request on the same thread, reentrancy allows that, but a callback that waits on a different thread's request could deadlock. A test should fire a server-time request and another request at the same time. It should assert that each callback receives its own type constant and its own `ServiceReturnInfo` instance.